When the storage permission is missing at startup, the engine asks for it. But if the page starts loading while the user is still being asked, the answer never reaches the permission handler, so a denial shows no "You denied sdcard permission" toast. The result should be handled no matter how page loading goes.

When the storage permission is not granted, PluginManager builds the StoragePermsPlugin with createPlugin(storageClass) at startup. It only keeps it as a local. The method that collects plugins, probably the one used to pass on permission and activity results, builds its list from the plugins tied to the page. Those are probably cleared once a page starts loading, so the startup plugin is lost and the denial goes unhandled.

I'll keep the plugin in its own field, mStoragePermsPlugin, that page clearing doesn't touch. Then I'll add it to the collected list whenever it isn't null. The field is set even when createPlugin returns null, and the null check in the list covers that case. The test should open a page without the permission and fire onPageStarted before the answer comes back through HydraProxyActivity. A grant should show no toast and a denial should show the toast. It should also check that a page that already has the permission starts no proxy activity.